Replaying a level that has already been solved pays out coins again, so players can farm gold by repeatedly spelling the answer to an old level. Only the first completion of a level should award coins; revisiting a finished level should leave the gold total unchanged.

As I understand it, the coin reward is granted whenever the player spells a hero's name correctly, with no check on whether that level was already completed. Once the saved state shows "Lvl 2" and 16 coins, opening level 0 and spelling its answer probably adds the reward again. The fix belongs where a correct answer is handled, probably in GameFragment or whatever credits GoldKeeper. It should compare the played level with the player's current progress and award gold only when the level is the newest unsolved one. I want to gate the payout there rather than block replaying, because revisiting old levels should stay possible.

The edge case to keep is that solving the current level still pays exactly as before. In the existing MainActivityTest case that restores saved state, I'll open level 0, spell Data.getHero(activity, 0).name, and assert that GoldKeeper.get(activity).getValue() is still 16.